The puzzle board class is hard to read and review. Many local variables have names that mislead or say nothing: a piece's centre is called a sink centre, a distance in angle steps is called radians, and there are throwaway names like pp, pc, c0, br, overlaps0 and glow0. The parameters of the animated-rotation step helper are named as if one of them were an increment, though both are angles. Redundant casts add noise as well. I want this code cleaned up so that it says what it does, with no change in how the game behaves.

The class works, but its names fight the reader. In the code that centres the board in master mode, the loop over pieces stores each piece's centre in sinkCenter, though nothing there is a sink. In the rotation-drag handler, bestRadians holds the smallest absolute difference in angle steps (the comment says 22.5-degree steps, up to 16), not radians. computeAngleStep takes parameters named current and increment, but the body treats the first as the target angle and the second as the current one. The method computes target minus current, and without getOffset it returns the first argument minus the step. The names invert the meaning, which is the most likely source of a future bug, so I want targetAngle and currentAngle there. The argument order and the arithmetic stay exactly as they are.

Elsewhere I give the short locals real names. pp becomes pieceCopy, the reused copy moved to each candidate position for overlap tests. pc becomes shapeCopy. overlaps0 becomes neighbourOverlaps. c0 becomes spriteCanvas. In the shader block, center1 and start become pieceCenter and targetPosition, and br goes away by reading accumulatedSpin[animating] directly into curAngle. In the completion animation, prevPath and prevPath0 become forwardPath and backwardPath, because one walks the outline forward from a random start and the other backward. glow0 becomes mirrorGlow, matching mirrorMeasure. The sprite-creation code drops the h that only copied w. I rename rather than restructure, because the logic around candidate filtering and rotation snapping is subtle and I don't want to touch its flow.

I also drop casts that do nothing. (double) on an int array element is an implicit widening. The (int) casts around lastShownSeconds are redundant if it is an int, which the assignment from (int)elapsed suggests, though I should confirm the field's type. The (float) casts on e.x, e.y and on the outline point coordinates only disappear cleanly if those values are already floats, or if the target method accepts the wider type. The compiler will tell me if either assumption is wrong.

The one cast I have to think about is in the sprite drawing. piece.moveTo was given (float)getFrameWidth(0)/2, which is float division. Without the cast, if getFrameWidth returns an int, the division becomes integer division and truncates for odd widths. The width comes from (int)((radius+24+15)*2). That is always even for whole-number radii, but it could be odd if a radius is fractional. I need to check what getRadius and getFrameWidth return. If odd widths are possible, this becomes a half-pixel shift of the piece inside its sprite, so either I confirm it cannot happen or I keep the float division.

Nothing outside this file should need to change. All renamed identifiers are locals or parameters, and computeAngleStep is private with its signature types and order untouched. I still want to search its call sites to be sure each passes the target first, as the new names now claim.

Since the intent is zero behaviour change, tests should pin existing behaviour. Rotation dragging should snap to the same rotation index for given drag angles and symmetry divisors. computeAngleStep should return the same values, with and without getOffset, across the TWO, FOUR and default symmetries. The timer text should read the same around the hour boundary, for example 59:59 and then 1:00:00. Sprite centring should produce the same pixel placement for even and odd frame widths. Candidate filtering should still drop positions above the 1% neighbour overlap and those under the 0.95 and 0.99 board overlap thresholds.